Across the list and recycler adapters, the overridden callbacks name their parameters `i`. Readers cannot tell at a glance whether an argument is a list position or a view type. We want these parameters to carry descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ModifyCardAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type but calls it `i`. `onBindViewHolder(CardHolder, int i)` takes the adapter position, also called `i`, and uses it in `mList.get(i)` to fetch the `GolfPlayerBean` that the click handler captures as final. The same bare `i` appears in the other adapters: RecyclerView `onCreateViewHolder` overrides, plus BaseAdapter-style `getView`, `getRealView`, `getItem` and `getItemId`. I'm renaming them to `viewType` and `position`, matching what the framework passes.

This is a pure rename. Parameter names don't take part in overriding, so the signatures still match their supertypes. Each body has to use the new name consistently, including `mList.get(position)` here and any comments that mention `i`, such as the numbering comment in MyVoteMatchAdapter. I'm not touching the binding logic. No new test is needed; the existing behaviour should simply compile and run unchanged.